The Networking frame's apply dispatch methods are hard to follow. Inside the switch statements, locals are named by counter rather than by meaning: networking, networking2, networking3, symbol2, symbol3, s, s2, s3, b, array, array2. Reading a case means working out what each one holds, and that is where mistakes creep in. I'd like the locals in each case named for what they are, such as the form, the symbol, the component, the event name and the arguments. Every case must behave exactly as it does now, including which WrongType errors it throws and what it returns.

Each apply method here is one switch on moduleMethod.selector. The cases cast their Object arguments to concrete types, wrap each cast in a try/catch that throws WrongType with the Scheme procedure name and the argument position, and then call a method on this.$main. In Java every case label shares one block scope. So when case 4 of apply1 declares a Networking local, case 6 cannot declare another with the same name. That is why the names carry numeric suffixes, and why dispatchEvent ends up taking s, s2 and array.

What I want is a single consistent vocabulary. The Networking instance is form. The cast symbol is symbol. dispatchEvent takes component, componentName, eventName and args. dispatchGenericEvent takes component, eventName, notAlreadyHandled and args. To reuse a name across cases I have to close off the scope of the earlier declarations, so I'll wrap those cases in braces: case 4 in apply1, cases 3 and 4 in apply2, and case 14 in apply4. The unbraced case that follows each group (6, 7 and 15) can then declare form, symbol and the rest directly.

I also considered bracing every case, or pulling each case out into its own private helper. Both are cleaner in the abstract. But bracing only what is needed keeps the edit small and easy to review for a pure rename, and helpers would spread the WrongType wording across more places. The catch is that an unbraced case still shares the switch scope. I need to look through the rest of each switch, including cases I'm not touching, to make sure no other unbraced case declares form, symbol, component, eventName or args. If one does, the code won't compile, and I'd have to brace that case too.

Adding braces must not change control flow. Every braced block I introduce ends in a return: direct returns in cases 3 and 4, and an if/else that returns on both branches in case 14. So nothing can fall through into the next label, and the compiler will still see the closing brace as unreachable. The WrongType strings and argument indices stay exactly as they are: "lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent" and "dispatchGenericEvent". The return values also stay the same: Boolean.TRUE or Boolean.FALSE for the boolean calls, Values.empty for the side-effect calls, and the object that lookupInFormEnvironment returns in both overloads.

The name notAlreadyHandled is my reading of the third argument to dispatchGenericEvent. It is computed as any3 != Boolean.FALSE, so anything but Boolean.FALSE counts as true. I should check that name against the parameter name in Networking's dispatchGenericEvent so the two don't drift apart. The try/catch around that comparison can never fire, but cleaning it up is outside a rename, so I'll leave it alone. I'll keep the existing comments intact as well.

No other file needs to change, since nothing outside these methods sees the locals. A test should pin down behavior that must survive the rename. Each selector should route to the right Networking method. A non-Symbol first argument to selectors 4, 6, 3 and 7 should raise WrongType with the matching procedure name and position 1. A wrong type in each of the four dispatchEvent positions, and in positions 1, 2 and 4 of dispatchGenericEvent, should report the matching position.